The link history screen does not build against the project's real dependencies. It imports helper packages that the project does not have for coroutines, view lookups, lazy delegates, null checks and data binding. It also uses an adapter class, saved-network field names and constructors that do not match the actual types. I want this screen to compile and behave as it is meant to: show the empty list, load saved networks in the background each time the screen starts, handle row taps, the more button and long presses, and map saved networks into history entries.

Right now the activity imports things like `coroutines.CoroutineLauncher`, `lifecycle.ViewUtils`, `dispatchers.AppDispatchers`, `delegates.Lazy`, `intrinsics.Intrinsics`, `collectionutil.Reflection` and a bare `databinding.LinkHistoryBinding`. None of these resolve to what the project depends on. The behaviour they stand for is clear enough: launch a job in the lifecycle scope on a background dispatcher, find child views by id, resolve the view model lazily, and check for nulls. So the fix is to point each one at the real library API rather than write local shims. I will use `kotlinx.coroutines.BuildersKt` with `Dispatchers.getIO()`, `LifecycleOwnerKt.getLifecycleScope`, `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, plus the generated `com.qiuwifi.databinding.LinkHistoryBinding`. The sibling AddWifi screen and the state callbacks are moving to the same APIs, so the screens stay consistent.

The onStart launch currently goes through a `launch$default` call with a bitmask of 2, which leaves the start mode at its default. I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, keeping the IO dispatcher for the background load. The job still lives in the lifecycle scope, so it is cancelled with the activity and runs again on every start. That is what the existing comment promises, and I want to keep it.

Several calls do not match the real types. The adapter is called `HistoryAdapter` here, but the class the project has is `WifiRecordAdapter`. I will rename the field type and the three local uses and leave the wiring as it is: item click gets `LinkHistoryClickListener(this, 0)`, `R.id.ivMore` is registered as a child click id with action 1, and long press gets action 2. `new LinearLayoutManager(1, false)` is not a real constructor, because the layout manager needs a Context, so I pass `this` as the first argument, keeping vertical orientation and no reversal. The interstitial preload call becomes `InterstitialAds.loadDefault` with the same arguments.

In `toWifiInfo`, the long `WifiInfo2` constructor with defaults and a mask becomes the plain no-arg constructor, since every field is set just afterwards anyway. `SavedWifi` exposes `wifiMac`, `wifiName` and `wifiPwd`, not `mac`, `name` and `password`. The AddWifi state callback is also moving to compare against `savedWifi.wifiName`, which fits. The null-to-"" fallbacks and the copied id have to stay unchanged, so a history entry still points at the same saved record and never holds a null string.

I also add a public `getViewModel()` that returns the `MainViewModel` from `viewModel$delegate`, the same accessor AddWifiActivity has. Probably the load coroutine or the click listener needs to reach the view model through the activity. I still need to check that `LinkHistoryLoad` and `LinkHistoryClickListener` compile against the renamed adapter and this accessor, and that `MainViewModel` exposes whatever those classes call. The state callbacks are already moving from `getCurrentInfo` to `getWifiInfo`.

For tests, I first want the module to compile. After that, a test should check several things. `toWifiInfo` should turn null mac, name and password into "" and copy the id. After onCreate, the loading layout should be GONE and the recycler should have a vertical LinearLayoutManager and a `WifiRecordAdapter` that starts empty. The three click paths should reach the listener with actions 0, 1 and 2. The load should run again when the activity is stopped and started again.